RefundLogisticsTest has its own private helpers for finding the currently showing popup and for picking a named row from the list sheet inside it. A new SaleTest scenario also needs to open the refund screen and choose a reason from the same sheet. Without shared helpers, that logic would be copied into a second test class. The popup lookup and row picking should live in one shared place that every test in the package can use, so the refund and logistics tests behave as they do today and the new after-sale modification test can reuse them.

Right now RefundLogisticsTest defines two private static helpers. `popup()` asks Robolectric's shadow of the application for the latest PopupWindow and asserts that it is non-null and showing. `pickFromSheet(name)` idles for 100 ms, takes the popup's content view and finds the RecyclerView with id `rv`. It clicks every row in which `Shop.find` locates the given text, then taps `tvDismiss`. The test already uses `Shop.rows`, `Shop.find` and `Shop.tap` for this, so the helpers are mostly glue around the Shop utility class.

The need comes from SaleTest. Its modify-after-sale flow now builds a RefundActivity from the returned intent, taps `ll_select_logistics`, picks "其他", fills in a description and submits. That is the same sheet interaction RefundLogisticsTest does. Private helpers can't be reached from another class, so either I duplicate them or I move them.

Shop is the natural home. It is the package-level, final helper class that both tests already depend on, and it already provides `rows`, `find`, `tap`, `settle` and `waitToast`. Putting `popup()` and `pickFromSheet()` there as package-private statics keeps the sheet interaction in one spot. A small new helper class just for popups would add a file for two methods. Leaving the helpers in RefundLogisticsTest as package-private and calling them from SaleTest would tie two unrelated test classes together. Inside Shop, the helpers can call `rows`, `find` and `tap` directly. The `rv` and `tvDismiss` ids should be written as fully qualified `com.zenbetec.battgw.R.id` references there. Shop also needs the PopupWindow import. The assertion can be written as `org.junit.Assert.assertTrue` so no static import has to be added.

In RefundLogisticsTest I delete both private helpers and switch every call site to `Shop.popup()` and `Shop.pickFromSheet(...)`. That covers the reason-count check against `refundReasons.size()` and the picks of "发错货", "质量问题", "其他" and "中通快递". It also covers the manual-entry case, where the test types "德邦物流" into `edt_shipping` and taps `tvDismiss`. After that, the `shadowOf` static import and the PopupWindow import are unused in this file and should go.

Behaviour has to stay exactly the same. Keep the 100 ms idle before reading the sheet, so rows have time to bind. Keep the loop that clicks every matching row rather than stopping at the first one, since changing that could alter selection if two rows share text. Keep the dismiss tap at the end. `popup()` still fails fast when no popup is showing, which is what guards against a tap on `ll_select_logistics` that didn't open the sheet. One thing to watch is that `getLatestPopupWindow` returns the latest popup application-wide. If a test leaves an earlier popup showing, the check is only against the newest one. That is unchanged from today.

For verification, the existing RefundLogisticsTest cases should pass untouched in meaning, since they now exercise the shared helpers. The new SaleTest path relies on `Shop.pickFromSheet("其他")` having actually set the reason. After submit, it waits for the detail activity's texts to contain "改为整箱退货" and then asserts they also contain "其他". So it pins down that the shared picker really selects the row in a sheet opened from a different activity.